Subclasses of the base activity, dialog fragment and bottom-sheet fragment get a nullable root view in initView. Every override has to null-check a view that is always present by that point. The base classes should hand subclasses a non-null root view. The comment about the ViewModel lifecycle cast is also out of date and should say what the code really does.

Today the interface method initView takes a View? and BaseActivity's no-op override matches that. So every subclass, including list screens built on BaseActivity, has to handle a null it should never get. By the time onCreate calls initView, the binding, status layout and toolbar are set up, so getRootView() should return the real view. I am making the parameter non-null, and the call site in onCreate asserts with getRootView()!!. I assert at the base instead of adding null checks in each subclass. If the root is somehow missing, the throw falls into onCreate's existing catch, which is no worse than a subclass tripping on null later. The dialog and bottom-sheet bases need the same signature change, and every existing override in the project must declare its parameter as View so it compiles.

The KDoc on attachViewModelAndLifecycle says the cast throws unless the VM implements LifecycleObserver. Every BaseViewModel is a LifecycleObserver through IBaseViewModel, so I am rewriting the comment to say that. The cast stays as it is. A test should check that initView receives the bound root view and that the ViewModel observes the activity lifecycle.